After a subscription request succeeds on the sign-up screen, the app crashes when the subscription result comes back without a user object. The subscription info should still be stored and the local user saved, so that sign-up finishes instead of crashing.

Right now the success handler in SignUpActivity takes the current user from UserManager and copies three things from the response. It reads the plan id from getUserSubscriptionResult().getUser(), then takes the subscription info list, then reads the register-not-completed flag from the same nested user. After that it saves the user through UserLocalCache. If the backend sends a result with no user, the first getUser().getPlanId() call throws a NullPointerException. The subscription info is then never applied and the user is never saved.

I'll keep setSubscriptionInfo where it is, because it comes straight from the result. I'll wrap only the two user-derived fields in a null check on getUser(). If the user is missing, the locally stored plan id and registration state stay as they were, and the save still runs. I'm not checking whether getUserSubscriptionResult() itself can be null; that still needs a look. A test should feed a result with a null user and confirm there's no crash, the subscription info is saved, and the plan id is unchanged.